If a player unlocks an achievement while signed out of Play Games, the unlock is lost. It is never recorded, so signing back in does not send it. When an achievement is recorded, the record may also not reach disk, so a restarted game can forget it. Unlocks earned offline should be kept on disk and submitted on the next sign-in, together with earlier ones. The tests should also confirm that saving to a second cloud slot leaves the first slot intact. Players should never lose progress because they were signed out.

In NoodleXGPGS, handleUnlockAchievement only works when mGoogleApiClient is null or connected. A signed-out but existing client skips the whole block, including trackUnlockedAchievement. submitTrackedAchievements runs on the next connection, but it has nothing to replay for that unlock. The null case is also wrong: it goes on to call Games.setViewForPopups and Games.Achievements.unlock with a null client. I'll change the condition to require a non-null client, always record the ID, and call the unlock API only when isConnected() is true. handleIncrementAchievement has the same broken null check. There I'll require a non-null, connected client, because increments are not tracked for replay.

The persistence bug is in trackUnlockedAchievement. It adds the ID directly to the set returned by preferences.getStringSet. SharedPreferences does not guarantee that modifying that instance is safe. When the same mutated instance goes back through putStringSet, the preferences can see no change and skip writing the file. In memory everything looks fine, but a restarted game reads the old XML. Copying into a new HashSet before adding fixes this. While I'm in this class I'll also move the InputStream in parseAchievements out of the try block, so it can be closed after parsing.

The test has to check the disk, not just the in-memory preferences. In playGamesHandlesFailuresCancelsSignOutsAndReplaysUnlocks, after signing out I unlock "long_noodle". I assert that Games.Achievements.unlocked stays empty, because nothing may reach the API while disconnected. Then I call QueuedWork.waitToFinish so apply() has flushed, and read the activity's shared_prefs XML (named from getLocalClassName) from getDataDir. I assert that the long noodle ID is in that file. After signing in again, both FIRST_NOODLE and LONG_NOODLE must appear in the unlocked list. This proves the replay covers an older unlock and the new offline one.

I'll also extend the cloud-save test. After saving "slot two" to slot 2 and pausing, slot 2 should load that value and slot 1 should still load "second". This guards against snapshots for different slots overwriting each other. Reading the preferences file throws IOException, so the achievement test method has to declare it.